The article-list fragment, along with a few sibling fragments and the main activity, carries a lot of compiler and lint noise. There are casts that add nothing, explicit empty arrays passed to varargs task calls, unused imports, unused locals, and calls whose results are thrown away. The warnings hide real problems and make the code harder to read. I want these spots tidied so the code compiles cleanly and reads plainly. Nothing the user sees should change: lists, grids, menus, the bottom sheet, search and every background task must behave exactly as they do now.

Most of the noise in FeedArticleListFragment is in three places. The first is the task launches: every BaseTask subclass is started with execute(new Void[0]), including TogglePlayedTask, LoadMoreTask, the delete tasks, MarkAllReadTask, SyncItemStatesTask and RefreshItemsTask. BaseTask.execute probably takes Void varargs, so a bare execute() passes the same empty array. I need to confirm that signature before changing every call site. The second is view lookups: the appBarLayout, tabLayout, tabFrame, emptyView, recyclerView, swipeRefreshLayout and app_bar_search lookups each cast the result of findViewById. The third is the two menu.findItem calls, which cast a MenuItem to MenuItem.

The findViewById casts are redundant because Activity, View and the AppCompat dialog now declare findViewById as generic, and the result type is inferred from the field or local it is assigned to. The same applies to the design_bottom_sheet lookup on the BottomSheetDialog, assigned to a FrameLayout. The inferred cast still happens at runtime, so a wrong layout id fails the same way it did before. The sibling fragments, TopicFragment and ForumBrowseFragment, have the same casts, so I am clearing those in the same pass. One case there needs care: the subscribe_icon lookup is used inline for setVisibility with no assignment. T then infers as View, and that works because setVisibility is defined on View.

The bottom-sheet callback wiring in onPause and onResume casts BottomSheetBehavior.from(...) to BottomSheetBehaviorEx before calling addBottomSheetCallback or removeBottomSheetCallback. Both methods live on BottomSheetBehavior itself, so the cast only adds a dependency and an import. Dropping it has one consequence: the cast no longer throws if the frame ever carries a plain behavior. I could keep the cast as a guard, but MainActivity.collapseBottomSheet already casts to BottomSheetBehaviorEx for collapseNow, so that path still fails loudly if the wrong behavior is attached. In MainActivity I am also removing @SuppressWarnings("unchecked") from collapseBottomSheet. I should check that the compiler does not flag that cast as unchecked once the annotation is gone.

Then there is dead code. In onCreate, the TypedValue.applyDimension call discards its result, and a second DisplayUtils.dpToPx(appContext, 2f) call does the same. Only the cardSpacing assignment is used. I am assuming dpToPx is a pure conversion, and I need to confirm that before deleting the bare call. In both grid-layout branches, the local scale = spanCount / columns is never read. The one behavioural edge is that this division would throw if columns were ever zero, so I should look at how columns is computed in those paths. In onConfigurationChanged, the currentConfiguration alias for newConfig is pointless, and I can compare newConfig.orientation directly.

With those gone, the TypedValue and BottomSheetBehaviorEx imports are unused. The same tidying applies to ForumBrowseRootFragment.onCreate, which builds an ApplicationContext local it never reads. In ConversationBoxFragment, typing the Fresco builder as PipelineDraweeControllerBuilder removes the need for a downcast and the AbstractDraweeControllerBuilder import.

There is little to unit-test, because behaviour should not move. The build should compile without the redundant-cast and unused-import warnings in these files. A manual pass should cover the grid and list layouts with rotation, load-more, the toggle and delete actions with undo, mark-all-read with and without confirmation, the context and search menus, and the bottom sheet opening and closing across pause and resume. Those checks should show that every task still starts and the callbacks still attach and detach.